Null-parameter checks across the codebase go through an unclear helper, T6.k_2.f. That helper's name hides what it does, and it takes the parameter name first and the value second. The checks should read plainly as standard Kotlin non-null parameter checks. Each check must still guard the same value under the same name.

In IncrementLevelContinuation, the language and categoryName fields are guarded by calls to T6.k_2.f, passing the label string first and the value second. Only then is the DispatchLambda binder built and the UPDATE on Level prepared. The helper's name says nothing, so a reader can't tell these are null checks. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second, and add that import. Everything else in the method stays as it is.

The same pattern appears in LevelQueryContinuation, InsertLevelContinuation, SqlQuery, the Compose lambdas and more, so the replacement goes everywhere. The labels must carry over exactly, including "date" in SqlQuery and "language" for the lang field in InsertLevelContinuation. Where T6.k_2 was imported directly, that import comes out. A test should check that a null language or category_name still throws before any statement is prepared.